The project's views are still looked up with an explicit cast at every call, like (TextView) rootView.findViewById(...). On current compile SDK levels, findViewById is already generic and returns the type the variable asks for. The casts are noise: the linter flags each one as redundant, and they make the long blocks of view lookups harder to read. Please drop the redundant casts in the greenhouse introduction fragment and in the other activities and fragments that do the same thing. Nothing should change in how the screens behave.

Right now GreenhouseIntroductionFragment looks up every view with a cast on the findViewById result. That covers the GridView, the add ImageView and the add TextView in the main layout. It also covers close, title, spinner, the four labels, the three EditTexts and the button inside both the add-greenhouse and edit-greenhouse dialogs. The same pattern appears in ReportActivity, IrrigationSchedulingActivity, OwnerIntroductionFragment and probably elsewhere. The casts were needed when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the type is inferred from the assignment target, so every cast is redundant.

The fix is to delete the cast and let inference do the work. Each declaration keeps its explicit type, such as final TextView textViewName, and that declared type is the target that drives inference. This only works if the compile SDK is at API 26 or newer. I'll confirm that in the build configuration before touching anything. On an older SDK these lines would stop compiling. For fragment code, rootView and myAlert are plain View references, and View.findViewById is generic in the same way, so the dialog lookups are covered too.

I considered a few alternatives. Switching to view binding or a binding library would be a far larger change, affecting layouts and lifecycle, for what is meant as a cleanup. Replacing the typed locals with var isn't available in this Java code and would lose the target type that inference relies on. Leaving some casts in place for consistency buys nothing. So the change is purely mechanical: remove the casts and keep every identifier, id and declared type as it is.

Runtime behaviour is where I need to be careful. A cast and an inferred generic return both become a checkcast in the compiled code. If a layout id resolves to a view of the wrong class, the failure is still a ClassCastException at the same place, so error behaviour doesn't shift. Null results from a missing id behave as before. One subtle case is an assignment whose target type isn't a View subtype, or a call passed directly as a method argument where the target type is ambiguous. Inference can struggle there, so I'll leave any such site alone or add an explicit type witness. Every site in this fragment assigns to a typed local, so none of them is affected. One lookup, the close ImageView in the edit dialog, is split across two lines. Its chained call just loses the cast and keeps its layout.

The work also has to cover the other activities and fragments that use the pattern, so the linter warning is cleared project-wide rather than piecemeal. I'll search the whole source tree for the "(X) ...findViewById" form and treat every occurrence the same way. That includes static helpers or adapters that inflate views, whose lookups may sit on a View or an Activity.

There is no new logic to test. What a check should pin down is that the project still compiles at its target SDK and that lint no longer reports redundant casts. It should also confirm that each screen still inflates and wires correctly. An instrumented smoke test could open the greenhouse fragment, tap the add image and the add text, and confirm the dialog shows its title, spinner, fields and button. It should do the same for the edit dialog, where the button reads the update label. Similar quick launches of the report, irrigation scheduling and owner screens would catch any id or type mismatch that was previously hidden.